I want an `/mlua inspect` command, and a matching script-side way to list a Java class's members. It should show the same methods and fields that the Java service's GetMethods and GetFields return, with the same ordering, the same entry keys and the same descriptor text. Today the member walk, the entry tables and the signature formatting are all private to the Java service, so nothing else can produce that listing. If inspect reimplemented them, the two would drift apart, and scripts and users would see different member lists for the same class.

Today the Java service owns the whole member walk. collectMethods walks the class and then each superclass. It keys every declared method by executableSignature, which is the name, the parameter type names and the return type, and keeps the first one per key with putIfAbsent in a LinkedHashMap. Declared methods are only kept if prepareAccessible succeeds. Public methods from getMethods, including interface defaults, are then added whatever setAccessible does. collectFields uses the same shape, but its key is the declaring class name plus "#" plus the field name, so a hidden superclass field is still listed. GetMethods and GetFields turn these lists into 1-based Lua tables. Method entries carry Name, Static, ParameterCount, ReturnType and Descriptor, the last formatted by methodSignature as "name(a, b) -> ret". Field entries carry Name, Static, Final and Type.

The new inspect feature needs exactly this walk and these tables. Everything is private instance code in the service, and inspect should not need a service instance. So I'm moving the walk, the two table builders, the readable signature and prepareAccessible into a static, stateless viewer class. The service keeps its per-class caches and now fills them with collectedMethods.computeIfAbsent(clazz, MLuaClassViewer::collectMethods), and the same for fields. The GetMethods and GetFields functions become one-line calls to methodTable and fieldTable.

I considered two alternatives. One was to widen the service's private methods and have inspect call through the service. That would tie a command to the service lifecycle and its caches. The other was to copy the walk, which guarantees drift. A shared static helper gives one definition of "the members of a class". The cost is that inspect, when it calls the helper directly, does not go through the service cache and walks again on each call. For a command run by hand that seems fine.

Other code in the service has to follow. describeMethods, which builds the ambiguity error text, switches to the shared signature, so the error messages keep the "name(a, b) -> ret" form. prepareAccessible stays as a thin private delegate, since other call sites in the service probably still use it. The shared version must keep the same fallback: when setAccessible throws a RuntimeException, the member still counts as usable if it is public and its declaring class is public. executableSignature and methodSignature leave the service. The Member and LinkedHashMap imports go with them, and a static import of LuaValue.NIL comes in.

Behaviour has to match exactly. The method key must still include the return type, so a covariant bridge stays a separate entry from the method it bridges. Subclass overrides must still hide the inherited method, because the walk starts at the class itself. The getMethods pass must still come last and ignore the result of setAccessible. The cached lists should stay immutable; the old code used List.copyOf, and I need to keep that in the moved walk, because callers share the cached instance.

Tests should pin down several things: GetMethods on a class that overrides a superclass method, one with a covariant return, and one that inherits an interface default; GetFields on a subclass that hides a superclass field, where both are expected to appear; the exact Descriptor string; and the error text from describeMethods. They should also check that inspect's Methods and Fields lists equal what GetMethods and GetFields return for the same class, entry for entry and in the same order.